The live innings object that Game keeps is hard to read. The class is called PlayerState2, the field on Game is inputState, and its members have sprite-animation names like move_count, hit_frame, stride_count, cur_stage, frameIndex1, generatedNumber, infinite and layoutFlags. In fact they hold runs, wickets, balls, overs, batsmen, the target and the second-innings state. Tests and screen code that drive cricket rules through this object read as nonsense, which makes mistakes easy. I want the class and its members named for what they mean in cricket, with behaviour unchanged, and every caller updated.

PlayerState2 is the match's innings record, and nothing about its names says so. In MatchJobsTest, firstBall() checks that cur_stage, stride_count, move_count and hit_frame are zero and that advanced is false. What that really asks is whether no overs, no balls, no runs and no wickets have been booked and the current ball is not yet scored. expectedResult compares move_count to generatedNumber and mode to CricketGame.overs. That is the chasing side's runs against the target, and which team is batting. The class comment still talks about "per-round player sprite state", which is simply wrong for what the object does.

The fix I'm choosing is a pure rename: the class, its fields, the Game field that holds it, and the method queueBounce. I'm not adding accessors or splitting the class, because the tests already write fields directly to set up the last ball (oversDone, ballsThisOver, totalRuns, wickets). A rename keeps that access and changes no behaviour, so the existing tests serve as the check.

The mapping follows from how the tests use each field. cur_stage is overs done and MAX_STAGE is the overs limit, compared with CricketGame.maxOvers. stride_count is balls this over. move_count is total runs and hit_frame is wickets. bounce_count is the runs on this ball, asserted under 6 for a hit inside the rope. frameIndex1 and frameIndex2 are the striker and non-striker, currentFrame is the bowler, and lastFrame is the batsman out. mode and prevMode are the batting and bowling teams. generatedNumber is the target, and infinite means the second innings. layoutFlags holds the ball's event flags, bounceQueued means runs are queued, advanced means the ball is scored, and MAX_STRIDE is balls per over. last_action and stageFrameMarker get innings meanings too. The constructor's remark about reset() comparing the team fields' default 0 has to follow the new names.

I'm leaving some names alone, such as allow_move, resultFlags, layoutReady and resetLocked, along with the isFlagSet, setFlag, reset and update methods. The tests keep using them, and renaming them would widen the change beyond what's needed. One catch: a Javadoc in MatchJobsTest now says "InningsState.allow_move", which is still accurate. The flag constants in the test (BOWLED, OVER, INNINGS, MATCH and so on) keep their values. Only the comment describing them changes.

Other places have to change with the class. GameScreen reaches the object through game.inputState in resetSession, when choosing a bowler, and in the play-state check that queues zero runs. WorldCupSaveTest uses it to shorten an innings and to read resultFlags. All of these move to game.innings with the new member names. There are probably more uses in Game itself and in other screens, and each one needs a look so nothing still refers to the old names. Since the class lives in unnamed, the imports change too.

For tests, the existing ones pin the behaviour as long as the renamed fields keep their meaning. A four adds 4 runs and one legal ball. A single swaps striker and non-striker on reset. A wide adds a run but no ball. The sixth legal ball raises OVER and brings the next bowler under quota. A run-out outs the striker when going for a second run and the non-striker with no run. The tenth wicket sets INNINGS. After the break the target equals the first innings' runs and the teams swap. A six brings the chaser level without MATCH, and one more run wins. The full-match test also checks that secondInnings is false at hand-off and true after the break. If all of these pass unchanged apart from the names, the rename is faithful.